The xprinttalk schema classes still use the old javax.xml.bind annotations. Because of that, they cannot be used with Jakarta XML Binding runtimes or with projects that have moved to the jakarta namespace. The whole library should work with Jakarta XML Binding, and it should do so consistently.

This schema class in org.drabevio.lib.xprinttalk.schema imports its binding annotations from javax.xml.bind: XmlAccessorType, XmlAttribute, XmlElement, XmlSchemaType and XmlType, plus the CollapsedStringAdapter and XmlJavaTypeAdapter adapters. A Jakarta XML Binding runtime does not recognize annotations from the javax namespace. The class would still compile against the old API, but it would not map correctly under jakarta. The fix is to switch these imports to their jakarta.xml.bind equivalents with the same simple names, so the annotation usage in the body stays the same. javax.xml.datatype.Duration belongs to the JDK, not to JAXB, so it stays. The sibling classes in this package get the same treatment, and so does the NormalizedStringAdapter where it is used.

Mixing namespaces is not an option. Every annotated class has to move at once, along with the build dependencies. The org.jvnet.jaxb2_commons imports still need a look for jakarta compatibility. A test should round-trip a document through a jakarta JAXBContext and check that attributes and elements keep their values.